Other screens refer to the top view's driver details, ride status and scoreboard under different names than the game top view binding uses. This makes code that works across screens awkward or unable to compile. The top view binding should also expose these three child bindings under the names the other screens use, without breaking existing callers of the current names.

GameTopViewBinding currently exposes its included child bindings as driverDetails, rideStatus and scoreboard, all annotated @NonNull and assigned once in the constructor. Other screens probably reach the same layouts as gameDriverDetails, gameRideStatus and gameScore. Shared code that expects those names cannot use this binding as it stands. Renaming the existing fields would break every current caller of GameTopViewBinding. I could change the callers to the current names instead, but that spreads edits across screens I would rather not touch. So I will add three extra final fields that point at the same instances. Each gets a short doc comment saying it is the same view as the original field.

The extra fields are set in the constructor from the same parameters, so no new inflation or lookup happens. Each alias always holds the same reference as its original. Callers that use the alias names probably need updating in other files, and that still needs a look. A test should inflate or bind the top view and assert that gameDriverDetails, gameRideStatus and gameScore are the same objects as driverDetails, rideStatus and scoreboard.